The login request fields (username, password, captcha) carry a field-naming annotation imported from `q6.c_2`, whose meaning is unclear. The domain models should use the standard Gson `SerializedName` annotation, so JSON field naming is readable and works with Gson as expected.

Right now `LoginUseCase.Request` marks `username`, `password` and `captcha` with `@c_2` from `q6`. The strings it carries match the property names. I can't tell what `c_2` is from its name. The same import shows up across the domain layer too: `ValidateBiometricTokenUseCase`, `PostDocumentUseCase`, `UserDetails`, `Applicant`, `UserProfile`, `PaymentComplaint`, `IneligibilityReasons` and `DependentsEligibilityInfo` all use it, plus probably others. So the fix is one swap applied everywhere, not a local edit. I'm choosing Gson's `com.google.gson.annotations.SerializedName` because `c_2` takes a single JSON name string, and that matches `SerializedName` exactly.

Every string argument stays exactly as it is. Field names like "Authorization" in the biometric request and "nin" on `userNin` must not change. The domain module probably needs Gson as a compile dependency, so I still need to check the build file. A test should serialize a `LoginUseCase.Request` with Gson and assert that the JSON keys are exactly "username", "password" and "captcha".